The draw methods of game objects take a graphics batch whose type name, `e_2`, says nothing about what it is. We want every entity, `HelpText` included, to take libGDX's `PolygonSpriteBatch` directly. That keeps overrides in line with the base class and makes the rendering code readable.

`HelpText.drawBody` is an `@Override` that takes an `e_2` together with a `Point` camera position. It returns early when `isActive3` is false; otherwise it draws the text 20 units below its position at scale 3. The type name `e_2` is unclear, and the same sweep moves many entities (`Coin`, `Checkpoint`, `SoundNode`, `FireBurn`) to `PolygonSpriteBatch`. So the base `GameObject` signature is probably changing too. If it does, this override stops compiling unless its parameter type matches. I could keep `e_2` as a wrapper or alias, but that keeps the opaque name in place. Using the real class is what the rest of the migration does.

The drawing logic itself stays as it is, and so does the early return. I still need to check that any `Bitmap` helpers `HelpText` calls now accept a `PolygonSpriteBatch`. I also need to check whether the body calls any short-named methods on `g`, the way `AdditiveObjectManager` used `g.F()`, since those would need their real names. A check should confirm two things: the class compiles against the new base signature, and it still draws nothing while inactive and the text at the same offset and scale while active.